When another screen, such as the renewal page, opens over a subject's page while that page is still loading, the subject's videos never show up after the user comes back. The page stays empty until it is reopened. On returning, the page should finish loading and show its videos, so that an interruption mid-load does not leave the user with a blank screen.

The only change is a new test in SubjectTest, and no other code file changes with it. So either the fix in SubjectActivity is already in place, or this test is meant to guard it. The symptom is that a load started on resume is cut off by pause/stop and is not redone on restart. That is probably because SubjectActivity drops or ignores the pending result while paused and then assumes the data is already there when it resumes. I can't confirm that without a closer look at SubjectActivity's lifecycle handling.

The test has to reproduce the exact timing. It builds the activity with KEY_SUBJECT_ID 8001 and runs create, start and resume. It then pauses and stops with no looper run in between, so the videos cannot have arrived. After restart, resume and visible, it waits with Screens.awaitTexts for the "Riverside FC 2-1 Harbour City: highlights" title and asserts that the title is shown. I use ActivityController rather than the plain setup path used elsewhere because only the controller lets me place pause and stop before any queued work runs. The test calls Screens.device() first to keep the screen configuration the same as in the other tests.